The adapters and fragments cast the results of view lookups explicitly, even though `holder.getView(...)`, `findViewById(...)` and the support adapter's `getItem(...)` already return the type that is needed. Examples are `(TextView) holder.getView(R.id.item_num)` in ContentAdapter and `(String) supportItemAdapter.getItem(position)` in SupportFragment. These casts are noise and the IDE flags them as redundant. I want them gone across ContentAdapter, LotteryShopAdapter, SupportFragment and TeamPerformanceFragment, with no change in behaviour, so the code reads cleanly and lint stays quiet.

In ContentAdapter's `convert`, every lookup is wrapped in an explicit cast. That covers `subtraction`, `item_num`, `add`, `tv_count` and the `type_content` LinearLayout from the holder. It also covers `tv_type`, `tv_details` and `viewLine` from each inflated sub-row. `BaseViewHolder.getView` is probably a generic method that infers its return type from the assignment target, and AndroidX `findViewById` is generic as well. That makes every cast redundant. The `(View)` cast on `viewLine` was already a no-op. One line in LotteryShopAdapter, `betNum_green`, already skips the cast, so the codebase mixes both styles.

The fix is to drop each cast and leave the declared variable types as they are. Inference then picks the same type, and the checked conversion still happens at the assignment. A wrong view id therefore fails the same way it did before. I don't want to use `var` or change any declarations, because that would widen the change and hide which widget type each id is expected to be.

Other places need the same cleanup. LotteryShopAdapter has the sub-row lookups and the holder's `view_line`. SupportFragment has the `getItem(position)` title casts and `tv_item_support`. I'm assuming that adapter's item type is String. TeamPerformanceFragment has the refresh layout passed to `initRefresh`. There the target type comes from the parameter instead of a variable, so I should check that `initRefresh` isn't overloaded in a way that makes the call ambiguous. Once that cast is gone the SwipeRefreshLayout import is unused and can be removed. No behaviour changes, so there is nothing new to test. A build that compiles and the existing screens rendering the same are enough.